The API result model exposes the same values under several names. Code reads the same field as getId, getCode or b(), and likewise hint/data/c(), label/message/a(), and level/total. Callers in the order-cancel screens and elsewhere mix these names. The model should have one clear name per field so call sites read plainly and the duplicates can go.

In this activity, the worker thread calls ApiRequests.refundOrder with refund kind 3 and no traveler ids. It posts response.getId() to the handler. On the 0x2710 success path with no logged-in user, it parses the order id from response.getHint() and stores it through AppPrefs.addCancelOrderId. In ApiResult, getId, getCode and b() all return the same int, and getHint, getData and c() all return the same string. The behaviour is correct today. The problem is only the aliasing. I'm collapsing ApiResult to code, data, message and total, so every caller has to move to getCode, getData and getMessage. That covers ApiApiRequests' setters too, which probably still call setId, setHint, setLabel and setLevel and need a look.

The alternative is to keep the old names as deprecated aliases. That would leave the duplication in place, and the letter-named accessors say nothing about what they return. Here the fix is mechanical: getId becomes getCode, and getHint becomes getData. The message values and handler branches stay the same. A test should check that a parsed refund reply carries its code and order-id data through the renamed getters.